The load-more scroll listeners in our list fragments check for the idle scroll state by comparing it with a bare 0. Readers have to recall what 0 means. The check should say "scrolling stopped" by name, so the intent is clear and stays the same in every fragment.

In ManageCommentFragment the ZrcAbsListView scroll listener asks for the next page when scrollState equals 0 and the last visible position is the final item. The same literal 0 appears in HealthFragment, AdminBlessFragment, FamiyRecordFragment, LifeFragment and BlessFragment. Several of them have a comment nearby explaining that 0 means stopped, which shows the number does not explain itself. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and import android.widget.AbsListView. ZrcAbsListView probably has its own state constants, and those would be a natural choice too. I am using the framework constant because its value is 0, so this is a readability change only, and it depends on the Zrc states matching the framework's, which I should still confirm.

Nothing else in the condition changes. The bottom-of-list test, the page increment and the append behaviour all stay as they are. A test only needs to pin down that an idle state with the last item visible still triggers a load, and that any other state does not.